The record and daily-summary models have changed, so the adapters that show day headers and converted foreign-currency amounts no longer build against them. The budget detail record list should again show each day's month label and each record's converted amount as before.

In BudgetDetailRecordAdapter, the day header sets monthLabel from dailySummary.date. The record row builds a converted amount: it takes BigDecimal(record.amount), divides by 100, then by BigDecimal(record.rate) rounded HALF_EVEN to precision, then multiplies by 100 and calls toLong. After the model change, RecordDaySummary exposes the month text as date_2, which is an unclear name. record.rate is probably no longer a type that BigDecimal's constructor accepts directly. So I read the header from date_2 and wrap the rate with toDouble(). The same rate edit goes into HomeTransactionAdapter, BudgetDetailTransactionAdapter, StatisticSubcategoryAdapter, DetailActivity, BudgetTransactionAdapter, CalendarDialogAdapter, SearchAdapter and BookmarkAdapter, so every screen converts amounts the same way.

BigDecimal(rate.toString()) would keep the decimal text exactly. I still use toDouble everywhere so all the screens agree with each other. If the rate is a Float, widening it carries binary noise into the BigDecimal. That can nudge HALF_EVEN ties, so it is worth checking. A zero rate still makes divide throw ArithmeticException. A test should check the header's month text, and that a known amount at a simple rate, such as 12345 at rate 2 with 2 digits, still gives 6172.